The order payment-steps test suite checks that picking a file uploads it, but it never checks the other paths. Two behaviours are unguarded today: deleting an uploaded document should remove it from the order and from the file list, and cancelling the file picker should upload nothing and leave the user on the registry step.

The existing test in OrderStepsTest picks a file on the first payment step, checks the upload, and opens the sample so that the sample URL arrives as the "url" extra. It stops there, so a broken delete or a crash on a cancelled pick would go unnoticed. I extend that same test rather than writing a new setup, because the uploaded file is already present at position 1 in `files`. Clicking its R.id.delete and calling idle() should leave the orderDocuments array of "Order/ord-registry" empty. After a re-layout, the paymentStepOne fileRecyclerView should hold exactly one child, probably just the add tile.

The cancelled pick needs a fresh activity, so it gets its own test. It logs in, opens the order, and clicks addFileLayout on the first item. Then it takes the chooser from getNextStartedActivityForResult and returns RESULT_CANCELED with null data. The null data is the edge case, since the handler probably reads the Uri from it. The test asserts that no document reaches the server and that the destination is still registryFragment. No production change is planned. If either test fails, the handler is what needs fixing.